Money-related settings, such as note denominations, note items and shop prices keyed by material, are read from the shared general configuration. They should come from a dedicated money configuration instead, so economy values can be edited and reloaded apart from unrelated settings.

The shop listener's price lookup takes a Material and returns -1 for null or AIR. Otherwise it scans the top-level keys of Main.utilService.getConfig(). When a key matches a filter and its value equals the material name, ignoring case, it returns a double read from a derived key. I want that same lookup to run against Main.moneyConfig.getConfig(). The key filtering, the case-insensitive match and the -1 fallback stay exactly as they are. Only the source config changes.

I'm moving every money consumer together rather than mirroring values into the old config. AccountTransferRequest's denomination fields and menu items, and WithdrawCommand's getItemConfig calls, all move to moneyConfig. Otherwise prices and notes could disagree.

Main still has to declare and load moneyConfig before anything reads it, because the denomination fields are static initialisers. RegionSettings is moving from settingsConfig to regionConfig in the same pass. A test should confirm that a material priced only in the money config resolves, and that an unlisted material still returns -1.